FilteringIterator still uses the old TaskPredicate and ItemIterable types. Callers have moved to the shared Predicate interface and the AssignmentList collection, so they can no longer build this iterator. It needs to accept those types so that filtering, for example of a task's children, compiles and works again.

Right now FilteringIterator holds a TaskPredicate<T> and an ItemIterable<T> source, imported from com.aspose.tasks and com.aspose.tasks.private_.collections. Callers are moving to Predicate and to AssignmentList from com.aspose.tasks.private_.collection. TaskRangeBuilder.rangeOfChildren passes getChildren().toList() with an anonymous Predicate<Task>, and other readers now use findAll with Predicate. So the constructor signature and both fields have to follow. I am doing a direct type swap rather than keeping an adapter from Predicate to TaskPredicate, because the old names are being retired across the package and a bridge would only keep them alive. Since Predicate lives in com.aspose.tasks, it needs no import.

The null check on source and the FieldNameMap sourceIterator field stay as they are. I still need to confirm that AssignmentList offers whatever the iteration code calls on source, and that Predicate's test matches TaskPredicate's. A test should check that null children are skipped in rangeOfChildren and that a null source still raises ArgumentException.